NewServerActivity carries small pieces of leftover clutter. Some locals exist only to be passed straight on, one expression has redundant parentheses, and one view lookup is assigned twice in a row. None of it changes behaviour, but it makes the activity harder to read and invites lint warnings. The class should read cleanly, with runtime behaviour exactly as before.

In NewServerActivity, applyWindowTheme stores getWindow() in a local Window only to hand it to AppUtil.applyStatusBarStyle. onCreate does the same before calling AppUtil.addSystemUiVisibilityListener. In both places I can pass getWindow() inline. That is how OnBoardingActivity already calls addSystemUiVisibilityListener, and it is the style I'm applying in the sibling classes too: an inlined Kotlin window local in BaseActivity, an inlined token local in MainApplication, and the one-element AdManager array in the onboarding fragments turned into a plain final local. Once neither method needs the Window local, the android.view.Window import is unused and goes. The JSON parsing wraps new JSONObject(serversJson) in parentheses that do nothing. In onCreate, adBanner = findViewById(R.id.view_banner_ad) appears twice back to back, so one copy is dead.

I'm not touching the unused isDark parameter. The doc comment says it is deliberately ignored, and its signature has to keep matching the listener that this::applyWindowTheme is passed to. The only edge case I can think of is whether calling getWindow() inline could act differently from caching it. Within a single method call it returns the same window, so it can't. No new test is needed. The activity should build without the unused import and behave exactly as it did, including the banner view lookup and the parsing of the countries array.